The eraser screen's Save button crashes or hands back junk in two cases. If the cut has been erased to nothing, trimming it fails. If the PNG cannot be written, for example because a file sits where the app's save folder should be, a missing or empty file is still scanned and returned to the caller. In both cases the screen should stay open with no result, so the user can keep working instead of losing their edit or getting a broken image.

Today trimBitmap scans the capture for content margins. When no pixel has content, the margins stay at full size, so the crop width and height come out negative and Bitmap.createBitmap throws. When it does find content, saveBitmap opens a FileOutputStream to the temp file and ignores the result of compress. It never closes the stream, and the Save listener sets result 1001 with the file path without checking anything. I will have trimBitmap return null when the left margin equals the width, which means nothing is there to keep. saveBitmap will treat a false from compress as an IOException, close the stream, and return null from its catch so no bad file is scanned or handed back. saveBitmap probably also needs a null check on its input. The click handler returns early on null, so finish never runs. I prefer this to showing a toast or writing an empty placeholder, because staying on screen is the least surprising outcome.

The tests should pin both paths. In one, a fully transparent cutBitmap is saved and the activity must not be finishing. In the other, a red cutBitmap is saved while a plain file named Temp sits inside the app-name folder under external storage, so the write fails. Again the activity must not finish. Main2Activity and CutPasteActivity get similar guards alongside this.